On Android S and above, `getPendingIntentFlags` returns only the mutability flag and drops `FLAG_UPDATE_CURRENT`. As a result, pending intents built with it no longer refresh their extras on newer devices, while older versions still do. Both paths should return the update-current behavior.

Right now `getPendingIntentFlags` has an early branch below S that returns only `FLAG_UPDATE_CURRENT`. From S on it returns just `FLAG_MUTABLE` or `FLAG_IMMUTABLE`, depending on `isMutable`, so the update-current flag is lost exactly where the mutability flag becomes required. The KDoc says this outright ("from S it is not included"), but that reads like an accident. Without it, an existing matching PendingIntent probably keeps its stale extras instead of picking up the new ones. I'll OR `FLAG_UPDATE_CURRENT` into both mutability branches and change the doc comment to say it is combined with the mutability flag. I'm not reworking the shared structure. The below-S branch stays as it is, since the mutability flag is not set explicitly there.

Callers likely pass the result straight to PendingIntent factories, so they shouldn't need edits, but it's worth a quick check. A test for API S+ should assert that the result equals `FLAG_UPDATE_CURRENT or FLAG_MUTABLE` when `isMutable` is true and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` when it is false. Below S, the result should still be only `FLAG_UPDATE_CURRENT`.